The BaseActivity method that loads a rewarded ad says in its name that it loads without progress, but it does show the progress HUD. Its Javadoc says the same. The misleading name makes callers, such as the mission-claim flow, hard to read. It should be named for what it does.

The method `loadAdWithoutProgress` calls `showProgressHud(false)` and then asks `AdManager.getInstance().loadRewarded(false, ...)` for a rewarded ad, wrapping the callback in a `VideoLoadCallback`. Its Javadoc already reads "Loads a rewarded ad while showing the progress HUD", so only the name is wrong. It is also vague about which kind of ad it loads. I am renaming it to `loadRewardedAdWithProgress`, which names both the ad type and the HUD behaviour. I am leaving the body and the `synchronized` modifier untouched, so runtime behaviour does not change. Changing the body to fit the old name would alter the UX for every caller.

The rename has to reach every call site. One is inside BaseActivity itself, near the end of an earlier method. Another is `MissionListActivity.claimMission`. Other subclasses or callers probably exist, and I still need to search the project for any remaining uses. The compiler will flag any I miss. No behavioural test is needed beyond a successful build. Existing ad-flow tests should still pass unchanged.